The chat stream sync gets its thread processor from the component's shared thread repository provider. The stream sync, session sync, run registration and message-page refresh are now written against the first-commit thread repository. The sync path should process snapshot and stream updates through that repository, so that thread writes, feed updates and completion tracking all go through one implementation.

In the service factory's stream-sync case, the code fetches a ChatThreadRepository from component.chatThreadRepositoryProvider and passes it to ChatStreamSync as its processor. ChatStreamSync's processor parameter now takes a ChatSyncer, so the provider's type no longer fits. ChatSyncer has gained a secondary constructor in the component's shape: the API service, the chat DAO, the km.c_2 Json adapter, the transaction runner, the feed store and the completion ledger. The comment I'm writing says case 75 builds the thread repository from the same pieces, so I'll build the ChatSyncer inline from those providers, reusing the chatDao and json locals already in scope.

The alternative is to change chatThreadRepositoryProvider to hand out a ChatSyncer. Other consumers probably still expect the old type, so I won't do that here. The drawback is that this case builds its own instance rather than sharing one; I still need to check whether any state on ChatSyncer, such as scopeGeneration and the lease set, has to be shared with other users. I also need to add the ChatSyncer import. A test should check that the built ChatStreamSync's processor is a ChatSyncer whose feedStore is the component's ChatThreadFeedStore.